The travel screen does not show what the car's unit last reported. When the unit has been driving and then sits parked, the screen should show the car as stationary ("静止中") with type "休息" and the plate plus how long it has stayed parked. It should also show the total distance and cost. Right now drivers cannot see their car's current state or mileage there.

TravelActivity needs to load the latest report from the car's unit and fill in state_des, type_des, type_detail, driving_total_distance and driving_total_cost. Probably it currently leaves those views empty or filled with placeholders. Nothing in this version launches the screen, so the test builds TravelActivity directly with Robolectric instead of reaching it through navigation. The setup is a logged-in team member and a car "渝H80808" bound to unit "DIN0008". The unit drives with a timestamp ten minutes in the past, which through the stub backend should leave it parked by now.

The test waits with runUntil for state_des to get text, because the data arrives asynchronously. It then pins the exact strings: "静止中", "休息", "渝H80808 已停留5分钟", distance "3.2" and cost "1.92". The five-minute stay and those figures depend on what CarUnit.drive reports to the backend, so that helper's behaviour needs checking. Any change to the formatting, such as decimal places or how the plate and duration are joined, has to match these strings exactly.